The `AppConfig.isNewUser` flag is misnamed. Every screen that asks for storage access, including wallpaper setting, local video picking, picture pickers, journal import/export/share and paster backup, stores in it whether WRITE_EXTERNAL_STORAGE is granted. It has nothing to do with being a new user. The name misleads anyone reading these permission checks, so it should say what it actually holds.

In this activity, the set-wallpaper button and the local-video pick path both assign `AppConfig.isNewUser` from `ContextCompat.checkSelfPermission(..., WRITE_EXTERNAL_STORAGE) == PERMISSION_GRANTED` and then branch on its negation to show the permission confirm dialog. The same pattern repeats in the picture, paster and note screens, where the rx permission callbacks also write the granted result into it. A comment in the note editor has to explain that `isNewUser` really means "write storage granted". That comment is the clearest sign that the name is the problem.

I'll rename the property to `isWriteStorageGranted` in `AppConfig` and update every reader and writer. That includes the Java caller, which goes through `AppConfig.Companion` and switches from `setNewUser`/`isNewUser()` to `setWriteStorageGranted`/`isWriteStorageGranted()`. It also includes the comment that explains the old name. The logic stays the same: each check and branch keeps its condition. If the flag is persisted, probably in preferences, I need to see whether the storage key should keep its old value. Any other leftover uses of `isNewUser` still need a search. A compile of all modules is the main check. Beyond that, tests should confirm that the dialogs still appear when permission is denied and are skipped when it is granted.